Every calculator in the IRPF model converts stored values to and from decimal amounts and rounds to the cent with its own private helper. The variable-income tax in Operacoes is one of them. All should share one conversion, so rounding is the same everywhere and maintained in one place.

Operacoes currently computes the tax on variable income with a private aplicaAliquota. It parses base.naoFormatado() as a long, multiplies by the integer aliquota, divides by 100 with HALF_UP to zero places, and stores the long. The resumo Modelo has its own decimal/grava pair, and ApuracaoResultado has vintePorCento and multiplica. Each helper repeats the same idea: read a Valor as a money amount, do BigDecimal arithmetic, round to the cent and write it back. They differ in small details: parseLong versus new BigDecimal, longValueExact, and whether the scale is applied before or after dividing. I want one shared pair. emReais reads a Valor as reais and atribui rounds and writes. Callers then express only the arithmetic.

Here that means multiplying emReais(base) by BigDecimal.valueOf(aliquota, 2) and handing the result to atribui. The RoundingMode import and the helper go away. Base is cleared when the saldo is negative, so zero is the only non-positive case and it must still yield zero tax. I still need to confirm that atribui rounds HALF_UP to the cent as the old code did. A test should pin a base whose tax lands exactly on a half cent, plus a case where prejuízo leaves base empty.